Opening a data file fails because the field count and record count in its header are not read correctly. Also, once a table has empty cells (for example after importing a spreadsheet or DBF file with blank cells), displaying it throws errors. Header counts should parse, and empty cells should show as blank rather than crash the table view.

When reading the file header, TableModel takes the count from `line.substring(1, line.indexOf("Champs") - 1)` and does the same before "Donnees". The header lines probably carry two leading characters before the number, so starting at index 1 leaves a stray character. `Integer.parseInt` does not tolerate that and throws before the column names or data can be read. Moving the start to index 2 fixes both headers the same way. The end bound stays at one character before the keyword. I would rather match the real layout than trim or strip, since the layout is fixed. A test should load a sample file and check that `nbChamps` and `nbDonnees` come out right.

The table data can now contain null entries, because imported rows keep a null for an empty cell. `getColumnClass` calls `getValueAt(0, c).getClass()` and fails when the first row's cell is empty. I fall back to `Object.class` there, so the renderer still works. `getValueAt` checks `cellObjet.getClass()` to round Double values to two decimals, so it needs a null guard first. With the guard, a null is returned as is and JTable draws it empty. A test should render a table whose first row has an empty cell in some column, and also check a Double column, so that rounding still applies to non-null values.